The transition writers (venetian blind, zoom, slide wipe, box wipe, four-box, iris and others) still declare their scene-building locals and helper parameters with the old node-factory and node-list types. The shared base class and DOM layer now expose a document type and a node type instead. Every transition needs to build against those types so the project compiles again and the transition scenes are written exactly as before.

In VenetianBlind.writeTransition I copy the inherited document into a local NodeFactory2 and bufferChildren into a NodeList2. For each slat I also hold the "children" elements returned by createElement in NodeList2 locals, while the Transform2D, Layer2D and OrderedGroup elements are SceneNode. The shared fields and createElement are probably typed as DomDocument and DomNode now, and the other transitions (ZoomTransition, vx, SlideWipeTransition, BoxWipe, FourBoxWipe, IrisWipe) are being moved to those types in the same pass. Leaving the old names here would either fail to compile or mean casting at every use.

The cleanest fix is to retype the locals, not to add adapters or casts: f becomes DomDocument, and iWhere and the three children locals become DomNode. The calls appendChild, setAttribute and createElement keep their names, and the SceneNode locals and the IdManager DEF ids stay as they are, so the generated tree is unchanged. I still need to check that the imports still resolve, and whether SceneNode is assignable from what createElement now returns. A useful test writes a venetian-blind transition with a few slats and compares the serialized scene with the output from before the retyping, including the DEF, translation and size attributes and the nesting order.